FindCategoryActivity still calls its own set of helpers for the category loading pipeline and for theming: AutoDisposeUtils, BaseObserver, RxTransformers and ThemeHelper. Sibling screens are moving to one shared set of helpers, and each screen currently reaches the same thing through a differently named class. This screen should use that shared set too, with no visible change: categories load the same way and the theme applies the same way.

Today loadPages builds an Observable from loadCategories. It composes it with RxTransformers::ioMain, which probably moves work to a background thread and delivers on the main thread. It ties the subscription to the activity with AutoDisposeUtils.bindLifecycle and consumes it with a BaseObserver subclass whose onNext reads getChildVoList. initViews calls ThemeHelper.applyTheme(this) before setting up the toolbar. The other screens reach the same roles through their own names: RxLifecycle, RxLifecycleUtil, SchedulerTransformer, RxTransformers::applySchedulers, ThemeUtil. That is the duplication I'm removing.

I'll switch the imports and call sites to the shared classes the other activities and fragments now use. That means vo1::for__3 for the scheduler step, qo1.do__4 for the lifecycle binding, ey1 as the observer base and w02.case__3 for the theme. I keep the method-reference shape of the compose call. I'm not rewriting the pipeline inline, so the diff stays mechanical. The onNext body and the parentVo comment stay as they are. I still need to check that the shared classes really match the old scheduler, disposal and theme behaviour. I also need to confirm ey1 exposes the callbacks this observer overrides. A test should pin down that categories still arrive on the main thread, that the subscription is disposed when the activity ends, and that the theme is applied before the toolbar is built.